The timesheet response handlers compare HTTP status codes against bare integers such as 200 and 204, and some hold the code in an unclear one-letter variable. Readers have to know what each number means. The checks should read as named statuses, and every success rule must stay exactly as it is.

In TimesheetResponseHandler, any code other than 200 goes to observer.onError, with the message from owner.extractErrorMessage on the error body. That includes other 2xx codes. The sibling handlers compare against 200, and some also against 204, using a local called c. I want named constants so each check says what it means. java.net.HttpURLConnection already provides HTTP_OK and HTTP_NO_CONTENT, so there is no reason to define our own constants or add a dependency.

Behaviour must not change. This handler still accepts only HTTP_OK. The list handler also accepts only HTTP_OK, so a 204 there still counts as an error. The status and submit handlers accept OK or NO_CONTENT. In the other handlers I rename c to code at the same time. Because the logic stays the same, the existing tests should hold. If tests are added, they should confirm that 200 succeeds here and that 204 and other 2xx codes reach onError.